TextViewContentReceiver implements an opaque interface, px0, and works on payload types with unclear names (bp, ap) through methods like a, z, c and q. This makes the class hard to read, and it cannot be registered wherever AndroidX expects a standard receive-content listener. It should implement the AndroidX listener contract directly and read source, clip and flags through their documented accessors. Behavior must stay the same.

Today the class implements px0 and exposes a method a(View, bp). It unwraps the payload's field a into an ap and calls z() to decide whether to return the payload untouched, which happens when z() returns 2. It then calls c() for the ClipData and q() for the flags before inserting into the TextView's Editable. The meaning of z() only follows from the comment and the value 2. AndroidX already defines this exact shape with OnReceiveContentListener.onReceiveContent(View, ContentInfoCompat). ContentInfoCompat.SOURCE_INPUT_METHOD is 2, getClip and getFlags are the matching accessors, and the source comes from getSource. So I retype the class against those, add @Override, and compare the source against the named constant instead of the literal. The clip-insertion logic below stays as it is.

The payload itself now serves as the content info, so the unwrap through .a goes away. I still need to check callers that pass a bp or register this object as px0, and update them. A test should confirm that an input-method payload comes back unchanged and that other payloads are consumed, with the first item replacing the selection and later items added after a newline.